On the virtual background page, if a user has denied storage or camera permission, we show a dialog that sends them to the system settings page. When they grant the permission there and come back, nothing happens: the page does not notice the return and the pending action never continues, so they have to start again. Separately, because this page instance is reused and its observers live as long as the activity, updates that arrive after the page is closed can still try to touch its views. Returning from settings should resume the permission flow, and a closed page should ignore updates.

In both permission-denied dialogs, the OK handler calls EasyPermission.openSystemSettingPage(requireActivity(), requestCode). The comment there says the return is expected to come back through onActivityResult and on to onUserRequestResult. But launching with the activity means the result goes to the activity's onActivityResult, not to this fragment's. So the fragment's storage and camera branches never see the return. I want to pass VirtualBackgroundFragment.this, so the settings page is started from the fragment and the result comes back to the fragment's own onActivityResult. I probably need to confirm that EasyPermission has an overload taking a Fragment and that it calls startActivityForResult on the fragment.

Routing alone does not fix it. The fragment's onActivityResult only goes into its branches when resultCode is Activity.RESULT_OK and data is not null. A return from a system settings page usually has neither: it comes back as a cancel with no Intent, whatever the user changed. Even with correct routing, the guard would drop it. The permission check has to run because of the request code, not because of the result. So I let the block run when the requestCode matches mStoragePermission.getCode() or mCameraPermission.getCode(), alongside the existing RESULT_OK-with-data case. The album request keeps the old guard, so a cancelled album pick is still ignored. The comment notes the codes are distinct (0x202, 0x204, 0x200), so widening the guard for the two permission codes cannot let an album cancel through. Inside those branches, the code must not read data, since it can be null now. I should check that the storage and camera branches only re-check the permission and never dereference the Intent.

The observers on the ViewModel are registered with requireActivity() as the lifecycle owner. They outlive the fragment's views, and each one returns early when isDetached() is true. That check is the wrong one here. isDetached() is true only after an explicit FragmentTransaction.detach, not after the fragment is removed or popped. Since this instance is reused, a closed page reports isDetached() false, and the observers go on to bind list values, change selection, add to mList and hide the loading view. Checking !isAdded() covers removal and detach alike, so I switch all four observers to it and rewrite the comment to say why.

I considered moving the observers to getViewLifecycleOwner() instead, which is the more idiomatic fix. But the ViewModel is activity-scoped on purpose, and a reused instance that registers in a view lifecycle would need care to avoid adding observers twice. That is a bigger change than this bug needs. Keeping the activity owner with a correct guard is the smaller step, though it still adds a new set of observers each time initVirtualBackgroundViewModel runs. Whether it runs more than once per instance still needs a look.

One edge case: when the user comes back from settings without granting, the storage or camera branch now runs. It has to re-check the permission and leave quietly, not assume it was granted or show the dialog again in a loop. I should check what onUserRequestResult does in that case.

Tests should pin down several cases. Returning from settings with a cancel result and null data, for each permission code, reaches the permission handling in the fragment. A cancelled album pick is still ignored. Posting to each LiveData after the fragment is removed but not detached does not touch views or mList.